In search results, returning from a video detail and loading more appends the next page twice, because the rebuilt page handles each result once per past view. The ad fallback also never fires: a failed primary ad does not retry with its repeat id, and a missing ad client can crash. The banner ad is also never freed. Results should page once, ads should retry once, and the banner should be released.

In onDestroyView the fragment resets itemList and the positions, but mCompositeDisposable keeps its subscriptions. The fragment outlives its view, so a rebuilt view probably subscribes again and every store event is then handled twice. The duplicate pages come from that. Clearing the disposables along with the list means a new view starts with only its own subscription. I use clear() rather than dispose() so the same container can still take new subscriptions. onDestroy only restores the bottom bar, so I also destroy mTTAd there when it is set.

loadExpressAd and loadListAd stop when secondPos is negative. The failure listeners call again with the repeat id as pos and -999 as secondPos, so the retry returns before sending anything and the repeat id is never used. A negative secondPos on the first call also skips the primary request. Checking pos instead gives the intended chain: the primary id first, then the repeat id, then a stop at -999. A negative repeat id now ends the chain after the first failure.

createAdNative failures are swallowed, so mTTAdNative can be null, and loadAd would then throw. Both loaders should return early in that case; loadListAd probably relies on a client made elsewhere. Seacch1Fragment has the same disposable and pid-check problems and gets the same treatment. A test should search, open a result, go back, load more, and expect the count to go from 10 to 15, not more.